The GL code passes raw integer literals for OpenGL enums. Examples are 9728 as the filter argument to FrameBuffer in WarpCoordGenerator, 3553 and 36197 for texture targets, and 5126 for attribute types. Readers have to look these numbers up or depend on comments. I want each one replaced by the named GLES constant so the intent is obvious from the code. Behaviour must stay exactly the same.

WarpCoordGenerator creates its FrameBuffers in three places: the initial tempFbo, the replacement tempFbo when resultTexture is first populated during the ping-pong, and the fallback resultTexture used when mask bytes are uploaded. Each call passes 9728, which is GL_NEAREST. The value is correct. Nearest sampling makes sense for a warp coordinate map, since interpolating between coordinates would blur the warp. The problem is readability. The same kind of magic number appears in GlUtil.createTexture, GrainProFilter and GlFilter.draw, and some of those need comments just to say what 3553, 36197 and 5126 mean.

I'll swap each literal for GLES20.GL_NEAREST, GLES20.GL_TEXTURE_2D, GLES20.GL_FLOAT or GLES11Ext.GL_TEXTURE_EXTERNAL_OES as appropriate. GlUtil needs a new GLES11Ext import, and the comments that only explained a number can go. I'm leaving FrameBuffer's constructor signature alone. Adding a named default or a wrapper type would widen the change for no real gain. The new constants compile to the same ints, so no test can see a difference. A quick render of the warp path to confirm the output is unchanged is enough.